When a user retries fetching competition questions ("重试中..."), the retry currently sends the match request directly if there is no socket client at all. No socket is opened, so the retry goes nowhere. A missing client should be treated like a disconnected one and reconnected, so that retrying can actually recover.

Right now the retry path in CptMatchPresenter sets the status text and sets matchStatus to statusReGetQuestions. It then reads BrushSocketManager.getInstance().mSocketClientManager and calls reConnect() only when that manager exists and isConnect is false. A null manager falls into the else branch. That branch re-adds socketListener and sends the request over a socket that doesn't exist, so the user sits in "retrying" with nothing happening. The comment above the check states this behaviour as intended, so it has to be rewritten too.

The fix is to flip the condition to "null or not connected" and keep the else branch for a live client only. I'm not special-casing null with a separate error path, because reConnect() is already the route that rebuilds the connection. I'll probably need to confirm that it copes with a null manager. The sibling presenters have the same check and should get the same fix, including the one that uses `?.isConnect == false`, which becomes `!= true`. A test should cover three cases: a null manager reconnects, a disconnected manager reconnects, and a connected manager sends directly.